A response header that has a name but no value, such as "X-Empty:", is not read back as an empty value today. It should come back as an empty string, with the status line still parsed correctly. Lock and unlock against a server that sends no lock-state information should show a clear warning instead of misbehaving.

The response parser probably assumes there is text after the colon on each header line. A line like "X-Empty:" with nothing after it then probably causes trouble further on: an exception, a lost header, or a value that cannot be told apart from a missing one. That in turn probably upsets the lock and unlock plugins when a bare server replies "HTTP/1.0 200 OK" with no lock-related headers at all. I want an empty value to stay an empty string. It should not be turned into null or dropped, so the caller can tell "present but empty" from "absent". The fix belongs in the header-splitting step of `processResponse`, not in each caller. Trailing whitespace after the colon should probably also give an empty string.

The test pins down that `processResponse` on "HTTP/1.0 200 OK\r\nX-Empty:\r\n\r\n" gives status 200 and that `getHeaderValue("X-Empty")` returns "". I pass a null OutputStream through an explicit cast so the right constructor is picked. The plugin tests against a plain socket server also need to cover the warnings shown when no lock state comes back.